The photo picker tests stop at checking that a picture chosen for a moment reaches the editor's adapter. Nothing confirms that the picture is laid out as a proper tile beside the add tile, or that the first touch on the emoji button opens the emoji panel. The avatar path, from the profile screen through the picker and the cropper back to the profile, has no test at all. I want tests that drive these flows the way a user would, so that layout, touch or result-passing regressions show up in the test suite instead of on a device.

The existing moment test puts pictures on the device and opens the picker from the moment editor. It chooses a picture, waits until `MomentHelper.getSelectedPhotos()` holds it, and then waits until the editor's `moment_edit_picture_container` adapter reports two items. An adapter count of two only says the data is there. It says nothing about whether the grid laid the picture out sensibly or whether the editor's other controls respond. The avatar route through `ModifyProfileUI` is not exercised anywhere in this class.

For the layout checks I first wait for the grid to have two child views, because the adapter count can be right before layout has happened. Then I take the `item_moment_edit_picture_display` view inside the first cell and assert three things. Its width equals its cell's width, so the image fills the tile. That width is under half the grid's width, so it is a tile in a multi-column row and not a full-width item. The picture cell and the add cell share the same top, so they sit in one row. After that I tap the `emoji` button and assert that `emoji_container` is shown. This pins down that the panel starts hidden and that one touch opens it, rather than a first tap that only toggles an inconsistent state.

The avatar test puts one picture on the device, opens `ModifyProfileUI` and taps `layout_avatar`. It then opens the picker with the intent the profile screen started for a result. The picker grid should show two children, and the picture is probably the second cell, with the first being some other fixed tile. That is worth confirming against the adapter before relying on index 1. I use `Finger.tap` throughout instead of `performClick` so the real touch dispatch runs. Because a list view delays a tapped row's click until its pressed state has shown, a plain `idle()` is not enough. I advance the main looper by 200 milliseconds instead.

Next I check that the picker started `CropImageActivity` for a result and open it with that intent. I wait until `crop_image` has a non-zero width, since the crop view needs a laid-out bitmap before it can crop. Then I tap `crop_ok` and wait for the cropper to finish. The cropper saves on a background job and posts its clean-up back to the main thread. I sleep briefly so that post lands, then idle the main looper. Only after that do I assert `RESULT_OK` and that the file at `StoragePaths.uploadAvatarDir()` is non-empty, which proves a real image was written.

To close the loop I hand the cropper's result intent to the picker with `receiveResult` and assert that the picker finishes with `RESULT_OK`. That covers the picker's side of relaying the crop back to the profile screen.

Only the test class needs to change. It needs new imports for `View`, `CropImageActivity`, `Finger`, `StoragePaths`, `ModifyProfileUI` and `ShadowActivity`. The timing waits are the fragile part: the 200 ms idle and the 100 ms sleep each carry a comment saying why they are there, so they are not dropped later.